The zoomable image viewer's content lambda still passes its state and modifiers around under local wrapper types: MutableValue for the snapshot states, ViewModifier and EmptyModifier for modifiers, and a project helper for launching the reset effect. These do not line up with the standard Compose runtime and UI types, so the code reads oddly and is awkward to call from, or pass into, regular Compose code. The viewer should accept and hold the standard Compose types (MutableState, Modifier) and launch its effect through the standard runtime entry point. Behaviour must stay exactly the same.

Today `ZoomableImageContent` stores its mutable states as `MutableValue`. Those are `$layoutState`, `$sizeState`, `$contentAlpha`, `$loadingState`, `$titleState` and `$showLabel`, and the constructor takes the same type. Inside the body, `baseModifier` is typed `EmptyModifier` even though it is just `Modifier.Companion`. The local `modifier` and `canvasModifier` are `ViewModifier`. The reset effect goes through `ComposeHelpers.launchedEffect(effectKeys, resetEffect, composer)`. The logic itself is plain Compose: `getValue` reads on the states, `composer.changed` and remembered-value checks, and a layer lambda on the fill modifier. Apart from helper calls such as `LayerModifiers.withLayer`, only the declared types and the effect entry point are non-standard.

The states are probably created elsewhere with `SnapshotStateKt.mutableStateOf` and then cast to the local type. Their real runtime type is `MutableState`, so I want to declare them as that everywhere. The same goes for modifiers. `Modifier.Companion` and whatever `LayerModifiers.withLayer` returns should be held as `Modifier`, the common interface. Narrower or parallel names add nothing. I add imports for `MutableState` and `EffectsKt` and switch the field types, the constructor parameters and the locals. The `modifier` parameter becomes `Modifier`. The `$modifier` field is still declared `ViewModifier`, so I need to check that the two fit together. Most likely the field should become `Modifier` as well.

For the effect, one option would be to keep a thin project helper and just retype its parameters. I would rather call `EffectsKt.LaunchedEffect` directly. Other code makes the same kind of call through differently named helpers with different argument orders; `AppUtils.launchedEffect` takes the composer first and the key last. Consolidating on the runtime's own entry point removes that inconsistency. `effectKeys` is already an `Object[]`, so the vararg-keys overload fits. It takes the key array, the block as `Function2`, the composer, and a changed mask. I pass 0 for the mask so the runtime compares the keys itself and makes no stability assumption.

On edge cases, the reset effect must still relaunch whenever any element of `effectKeys` changes and stay put otherwise. A wrong mask or overload could make it fire on every recomposition or never. `loadingState` is read on every run, and that read chooses which of the two groups is emitted. Retyping must not change that read into something non-observing. `MutableState.getValue` is a snapshot read, so recomposition on a loading toggle should carry over. The `gestureChanged` check compares `contentAlpha` by identity through `composer.changed`. That stays the same as long as the same state object is passed through.

Outside this class, every place that constructs `ZoomableImageContent` has to pass `MutableState` and `Modifier`. If a caller still builds a `MutableValue` or `ViewModifier`, it will no longer compile, so those sites need a look. The neighbouring screens are being moved the same way. Their row and column policies become `MeasurePolicy` from `RowKt` and `ColumnKt`, scopes come from `rememberCoroutineScope`, and `Surface` calls gain the extra default mask argument. If all of this goes in together, the local wrapper types can be retired once nothing references them.

A test should show that the reset effect runs once for a given set of keys and runs again when the source size or another key changes. Toggling `loadingState` should switch between the loading and loaded output, and `showLabel` and `titleState` should still drive their parts of the UI. A plain construction test with standard `mutableStateOf` states and `Modifier.Companion` confirms that callers can pass ordinary Compose values without casts.